Typing status does not work. Calling `sendCustomStatus` on the client updates the per-conversation interval bookkeeping, but nothing reaches the peer. The wanted behaviour: a typing status goes out at most once per interval for a conversation, and a real message ends that window, so the next status goes out straight away. The status carries the content type being typed. The engine tests should also stop poking handler fields for the read-receipt version and use stored settings instead. Several unpinned paths also need tests: an empty-token connect, group read-receipt responses, and remote history cleaning.

Right now `MessageHelper.recordCustomStatus` checks the last time stored for the conversation key. If it is inside the interval it returns false. Otherwise it stores the new time and returns true, and that is all it does. Its own comment calls it a record, not a send, and no typing message ever leaves the client. Fixing it means having it send a `c_2` built from the key through `ChannelClient` once the interval check passes. The alternative is to send from each caller of `recordCustomStatus`, but that would scatter the throttle decision. Keeping the check and the send together means a status can never go out without being recorded.

Sending creates a knock-on problem in `ImEngine`. Every outgoing message calls `MessageHelper.recordMessage`, which ends the typing status for that conversation. If the typing message itself went through that path, it would immediately clear its own window, and the throttle would do nothing. So `recordMessage` should only run for real content. I mark `c_2` as `InternalMessageContent` and skip that type, along with `ReadReceiptMessage`, which is not user content either. Other internal types should probably get the marker too, but that needs a look.

The read-receipt test currently casts `client.remoteClient` to `EngineHandler` and sets `readReceiptVersion`. That ties the test to a handler field. I'd rather the version come from persisted configuration, so the test writes `read_receipt_version` through `NativeObject.settings()` and removes it afterwards. The media upload test moves its download host, upload auth and upload error the same way into the `im_config` preferences. That is why `PrivateImConfig.PREFERENCES` needs to be public. The engine side has to read these keys wherever it currently reads the static fields; I still need to trace those reads.

The typing test calls `sendCustomStatus` twice, then sends "typed", then calls `sendCustomStatus` once more. It idles the main looper in 10 ms steps, up to 200 times, until three messages arrive at the peer. It should see exactly RC:TypSts, "typed", RC:TypSts, with the first one's typing content type equal to "RC:TxtMsg". The duplicate status being dropped and the one after the message going through are the two edges that matter.

A second test covers quieter paths. Connecting with an empty token must answer `PARAMETER_ERROR`, and a later send must still carry my own sender id. A read-receipt response for an inserted group message with no uid must succeed without error. Cleaning remote history up to a sent time must leave the remote history empty while the local text history still holds "kept". The chat-room test separately pins down that quitting twice reports `NOT_IN_CHATROOM` the second time.